When the activator block is powered, any face whose powered-texture slot is empty gets no texture. In the test case (metadata 8 | 3) the bottom face is dropped and the block renders with a missing face. Powered faces with no powered texture should fall back to their normal texture so the block draws every face.

Right now `getBlockTextureFromSideAndMetadata` returns `poweredTextures[getTextureIndex(side, data)]` whenever the bit with value 8 is set. Slot 0 of that array holds null, so any face whose remapped index is 0 gets null while powered. The test even asserts that null for `Side.BOTTOM` at 8 | 3. The renderer then skips that face and produces 10 faces instead of 11. The null in slot 0 looks deliberate, meaning "no powered variant," so the lookup has to honour it instead of passing it on. I'll use the powered entry only when it is non-null and otherwise fall through to the parent's texture. That keeps the array as it is and doesn't require inventing a powered bottom texture. The doc comment on `poweredTextures` needs to say this too.

In the test, the face count for 8 | 3 becomes 11. The null assertion gets replaced by a check that "BOTTOM bottom uv 0" is emitted. The existing front_active and overlay assertions should still pass. That way the test pins down both that powered faces still switch and that empty slots fall back.